Signing out with no network leaves the user stuck: the app should end the session on this device even if the server can't be reached, and return to the login screen. Logging in offline should show the "Falha de rede" network error instead of failing silently, and leave no session behind. Both flows need test coverage so they don't regress.

The existing logout test only covers the case where the server answers. It checks that an "auth.logout" event is recorded, that SessionStore.current() is null and that "session.v1" is gone from prefs. My guess is that the logout path waits for the server call and only clears local state when it succeeds, so an unreachable server leaves the user logged in on the profile screen. The fix I want is to treat the server call as best effort and clear the session locally whatever happens. I don't want to hold the user on a retry or an error dialog, because "Sair da conta neste aparelho?" already promises a device-local action. For login, a connection failure should map to the "Falha de rede" message and store nothing.

To simulate being offline without touching device settings, I point ApiConfig.BASE_URL at a local port that refuses connections. That means BASE_URL has to be assignable at runtime, so I need to check how it is declared and how the HTTP client reads it. If the client captures the value once at startup, the swap won't take effect. Each test restores the original value in a finally block so the other tests keep working. The tests should pin two things: after confirming logout offline, the "Entrar" screen appears and SessionStore.current() is null; and after an offline login attempt, "Falha de rede" appears and no session exists.